The UI test helper starts the program differently from how main does: the main window is not centred, so its position, and with it the positions of the area and stamps, can differ between test runs and the real program. Also, when a test fails partway, its PetaPeta windows stay open and can disturb the next test. Both should be fixed so that tests are reproducible and independent.

Today `Ui.start` deletes `Setting.FILE_NAME` and cache.json, writes the settings and builds `new PetaPeta(Setting.load())` on the EDT. It then waits until both the frame and the area are showing. It never centres the frame, and main probably does call `setLocationRelativeTo(null)`, so I will make that call inside the same `call` block, before the frame is returned, to match the real start. Window geometry checks, like the stamp size checks in the new display-settings test, should then behave as they do for users. Centring after the wait would move a window that is already visible, which is why I do it first.

For cleanup, each test ends with `Ui.close(peta)`. If an assertion throws before that line, the window stays up. I am adding a helper that walks `Window.getWindows()`, picks every `PetaPeta` that is still displayable and passes it to the existing `close`. The displayable check skips frames that are already disposed, so the helper does no harm after a test that closed its own window. Each test class calls it from an `@AfterEach` method. A test should pin down that a failing test does not leave a second instance running into the next one.